The auto-scrolling banner misbehaves in two ways. Its timer keeps firing after the banner leaves the window and does not resume when it returns. Calling addData more than once leaves stray duplicate slides at the seams of the loop. Scrolling should follow visibility, and repeated loads should loop cleanly.

I think addData appends the incoming items to mData and then wraps the list for infinite looping, with a copy of the last item at the front and a copy of the first at the end. It never removes the previous wrap. So a second call leaves the old end copies inside the list, and the user sees duplicate pages in the middle. Before appending, I drop the first and last entries whenever mData holds more than one item, so the wrap is applied only once. I still need to confirm that the wrapping step only adds copies when there is more than one item. If it does so for a single item, the `> 1` guard is wrong.

For the timer, I attach an OnAttachStateChangeListener to mVp rather than relying on the host to call start or stop. On detach, I cancel mTimer and null it. On attach, I call start(), but only once mAdapter exists, because there is nothing to scroll before data is set. It needs checking that start() does not stack a second timer if one is already running.

Tests should cover two things. Calling addData twice should give exactly the original items plus two end copies. Detaching the banner should stop paging, and reattaching it should resume paging.